The task forms and other screens open their option popups through PopupHelper under many names: showSingleChoice, showSinglePicker, showSingleSelect, showOptions, showListPopup, showList, showPicker, showMultiPicker, showSelectDialog, showMultiSelect, showMultiChoice, showMultiOptions, plus setBackgroundAlpha to dim the window. PopupHelper offers only its own method names, so these callers do not build. Each of those names should be callable with the argument lists the callers already pass, and each should open the same popup the helper already provides for that kind of list. No second copy of the popup logic should exist.

PopupHelper already has the behaviour the callers need. It has showAutoSizedPopup for a plain list anchored to a TextView, showFixedPopup for the fixed variant, and showTaskPopup for the titled form, which takes the title, the anchor, an index list, a radio-button flag, a sign integer and a value-or-name string. dimBackground changes the window's background alpha. The callers simply use other names for these. I do not want to rename every call site across the forms, and I do not want to copy the popup bodies. So I give each caller name a one-line static method that forwards unchanged to the single method of its group. That is the same pattern the new ViewUtils class follows, where many names delegate to findValue.

I sort the names by signature. The two-argument names that take (List<String>, TextView) go to showAutoSizedPopup, except showList, which goes to showFixedPopup. I still need to check at the call sites that showList callers expect the fixed variant. The seven-argument names go to showTaskPopup. setBackgroundAlpha(Context, float) goes to dimBackground.

showOptions appears in both groups, with two and with seven parameters. Since the parameter counts differ, Java keeps them as separate overloads, and each call binds to the right target. I also need to confirm that none of the new names matches a method PopupHelper already declares with the same parameter types. If one did, it would clash, or it would quietly change what existing callers get.

A test should check each name against its intended target. The two-argument names should open the auto-sized popup, and showList should open the fixed one. Both showOptions overloads should reach different targets. The seven arguments should arrive at showTaskPopup unchanged and in their original order, especially radioBut, signInte and valueOrName. setBackgroundAlpha should pass its fraction straight to dimBackground.